Success checks on server replies compare the `statusCode` field against a bare `0` literal, and this is repeated in several places, such as the profile uploader and group creation. The meaning of "ok" should come from one named source, so these checks stay consistent and read clearly.

Right now `ProfileUploader.onSuccess` parses the body with `AppUtils.toJsonObject` and treats the upload as successful only if `optInt("statusCode", -1)` equals 0. Otherwise it calls `fail(result)`. `GroupCreateTask.onReply` makes the same check in inverted form. The literal 0 carries no meaning at the call site. If these checks are kept in step by hand, they can drift. I'm pointing both at a shared `OK` value in `StatusMessages`, the service-level status class, instead of adding private constants per class. That gives the project one definition.

The behaviour has to stay identical, so `StatusMessages.OK` must equal 0. I need to confirm that before relying on it. The -1 default stays, so an empty or non-JSON body still falls to `fail`. Other places that compare `statusCode` to 0 probably deserve a look too. A test should pin down that a body with `statusCode` 0 reaches `onUploadSuccess`, while a nonzero code, a missing code or an empty body reaches `fail`.